AppUtil's config check for an ad switcher is named after the string test it performs, not what it means. Call sites read like the key is being parsed, and it is easy to confuse with AdShowHelper.startsWithDigit, which checks a raw string. I want a name that says "this switcher's ads are on", with unchanged behavior.

Today AppUtil.startsWithDigit(switcher) looks up the stored config value for the switcher key and passes it, or an empty string when missing, to AdShowHelper.startsWithDigit. Its own doc comment already says this means "its ads are on". The trouble is the shared name. TopOnRewardAds calls AdShowHelper.startsWithDigit on the key itself in its require check, then AppUtil.startsWithDigit on the same key one line later. Two identically named checks with different meanings sit side by side. I rename only the AppUtil wrapper and keep the string helper in AdShowHelper, because that one really does test digits.

The logic stays exactly as it is. isAdSwitchOn keeps negating the check for "ad_all" and only calls it by the new name. The callers I know of need updating: TopOnRewardAds, AhzyNativeAdHelper, and both load paths in AdShowHelper. Other files probably call it too and still need a look. A test should pin down that a numeric value like "100" reads as on, and that a non-numeric or missing value reads as off. The missing case depends on how AdShowHelper.startsWithDigit treats an empty string, which I still need to check.